When a USB printer that is registered with the plugin but was never connected gets unplugged, the Dart side never hears about it. The detach is logged, but no deviceState event arrives, because that event is only sent after a successful disconnect. The app's printer list then keeps showing a device that is gone. Every registered printer that is detached should be reported as Disconnected, whether or not its disconnect succeeds. A disconnect asked for while an XPrinter's service is still binding should also get a prompt answer.

In the detach receiver, a registered device goes through usbPrinter.disconnect, and deviceState is sent to the channel only from onSuccess. onFail just logs "USB Service disconnect fail". A printer with no open connection has nothing to disconnect, so it probably lands in onFail and is never reported. I could skip the disconnect for printers that are not connected and report them straight away. But the plugin would then need its own idea of "connected", separate from the printer's, so it is simpler to report from onFail as well. The event is the same Gson JSON of printerDevice either way. I also update the comment: a registered printer is reported once its disconnect has answered, whichever way it went. Unregistered devices are still reported right away.

For tests, I extend the detach test. I register a second printer with init but never connect it, then remove its device and broadcast ACTION_USB_DEVICE_DETACHED. The test awaits a deviceState event whose deviceID is that printer's address. In the shared end() helper I also check that the last deviceState event carries the printer's name, "P1", so the payload keeps its identity. There is a related edge: disconnect called while the XPrinter service is still binding after a connect was posted. That should answer false at once rather than hang, and the connect should still finish later, with isConnect reaching true. That path probably needs a look in the XPrinter code, and a new test pins it down.